The small helpers in AppUtil (moneyToInt, swapStr, check_regNo) are written more verbosely than they need to be. They use redundant temporary copies, a needless StringBuffer variable, and a boolean flag set through if/else. Simplify them so they are easier to read, without changing what any of them returns.

moneyToInt copies its argument into str_temp and then only reads from that copy. Since a String never changes, the copy adds nothing, so I can read str directly: take its length and append every character that is not a comma. swapStr builds a StringBuffer in a local variable only to reverse it and return the result, which fits in one expression. check_regNo sets ret to false, overwrites it through an if/else, and returns it. The length comparison, 10 or 13, can simply be returned as is.

This is part of a wider tidy-up of names and constants, and only bodies change here. Signatures stay the same, so callers need no edits. Null input still throws as before. A test should pin moneyToInt dropping only commas, swapStr reversing, and check_regNo accepting lengths 10 and 13 but rejecting 9, 11 and 12.